The PrefsUtils helpers have numbered names such as putInt2, getInt2, putString2, getString2 and getString3. The numbers say nothing, and they make every caller that stores or reads the login userid, username and formhash harder to read. I want plain, descriptive names, with behaviour unchanged.

In LoginProfileCallback the profile reply is saved under "user". The uid is then parsed and written with putInt2 under "userid", and the username with putString2, before the counts are updated and the chain moves on. The numbered names give no hint of which preferences file they touch. From the helper bodies, putInt2 and getInt2 go to the shared "value" file, and getString3 takes a context, a file and a key. The fix is a rename only. The "2" and "3" suffixes are dropped, and getString3 becomes a getString overload, which Java can tell apart by its parameter count. I am not adding new wrapper methods next to the old ones.

Every caller has to move at the same time, or the build breaks. That covers the register, login, logout, formhash and change-password paths and all the follow and unfollow clicks, and probably more callers I still need to find. The keys and the "value" file stay exactly as they are, so data already stored is still read back correctly. The existing parseInt throw on a non-numeric uid is not touched. A test should check that the userid and username written after login are read back the same way through the renamed getters.